Clean up the save-game serialization code. loadSavedGame and the save path each hold their JSON text in a one-use local before decoding or encoding it. That adds noise to code people read for charset behaviour. Wanted: the same behaviour with less clutter.

Right now loadSavedGame builds a String from the byte array with the platform default charset. It stores that in a local called json and passes it to loadFromJson. On the save side, jObject.toString() goes into jsonString, and then getBytes() is called on it to fill data. Neither local is used anywhere else, so they only make the reader track one more name. This matters in code whose doc comment is about the decode and encode using the same default charset. I will inline both expressions. The charset behaviour stays the same: the no-argument String constructor and getBytes() are still used.

I am not switching to an explicit charset. That would change what gets encoded and could break saves that already exist. The widget provider has the same one-use-local pattern around its PendingIntent, so I will tidy that too. A round-trip test should check that toBytes output loads back through loadSavedGame unchanged.